The home screen always shows the Whitelist entry, even when nobody has been whitelisted. Because the sign-in screen already hides My accounts, an empty Whitelist button on home is clutter and points to an empty list. The Whitelist entry should appear only once at least one account is whitelisted, show its count, and stay hidden otherwise.

ActivityHome's label routine sets the Whitelist entry's text from whiteList, with a null summary when whiteList is null. Nothing ever changes the entry's visibility, so it stays on screen even with zero whitelisted accounts. I'll set the visibility right after labelling it. It should be GONE when whiteList is null or its getiSummary() is empty, and VISIBLE otherwise. I'm using GONE rather than INVISIBLE so the other home entries close the gap. The label code appears to run whenever home refreshes, probably from onResume. If so, whitelisting someone elsewhere and coming back will show the entry without extra wiring. That needs a check. I'll add a short comment tying this to the sign-in screen hiding My accounts.

For tests, AccountsTest's swipe-right case should first assert the entry is GONE right after sign-in. After whitelisting BOB, it should resume home through ShadowInstrumentation.callActivityOnResume and check that the Button reads "Whitelist (1)", which pins both the refresh and the count format. ScreensTest, where the whitelist summary is asserted empty, should also confirm the entry is GONE on the shown home screen.